The media share adapter carries dead code. Its view holder looks up an icon view it never keeps, and its bind step formats the date into a local that is never read. Both trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In MediaShareViewHolder the constructor calls findViewById for R.id.item_icon and stores the result in a local ImageView named iconView. Nothing reads it and nothing keeps it, so the lookup is wasted work. In the bind path the duration goes into a Date, and format.format(date) runs twice. Once it goes into a local String named time that is never used. The second call's result goes straight into holder.dateView.setText. I drop the iconView local along with the ImageView import, which probably has no other user in this file, and I drop the time local.

I could have kept `time` and passed it to setText instead of calling format twice. That works too, but the sibling MediaAdapter2 receives the same removal, so dropping the local keeps the two adapters alike. The visible output stays the same: dateView still shows format.format(date). The remaining findViewById calls and the checkbox handling are untouched. No test is needed beyond confirming the build compiles, the warnings disappear, and rows render the same.